NotificationCounterManager sits in the app.notifications.menu package, but it belongs with the main menu code in mobi.garlavel.main.menu. Its methods for starting observation and fetching unread notifications are also named unclearly. Move it, give its entry points clearer names, and keep menu badges and notification counts working.

Right now MenuActivity imports NotificationCounterManager from app.notifications.menu. In its start path it calls startObserving() right after menuBadgeController.onStart(). NotificationCountSource in app.badges builds newsCountStream from countersObservable and calls fetchUnreadNotifications() in doOnSubscribe. I'm moving the class into mobi.garlavel.main.menu and renaming startObserving to register and fetchUnreadNotifications to loadCounters. That means every consumer has to change its import and call sites: MenuActivity, NotificationCountSource, a Java file that imports it next to MainCoordinator, and a file that stays in app.notifications.menu and now needs an explicit import because it is no longer in the same package.

I'm renaming in place rather than leaving deprecated aliases under the old names. Aliases would keep two names alive and blur the move. Other callers of the old package or method names still need a search, including DI bindings and any reflection-based wiring. A test should check that subscribing to newsCountStream triggers loadCounters() once per subscription and still maps counters to the news count. It should also check that register() is called when MenuActivity starts.